The service module identifier "19" is hard-coded as a string literal throughout the service screens and the shared view model. Examples are the reproduction, prenatal diagnosis, town, love-baby and medical-org searches, plus the service list. If the module id ever changes, every copy has to be found and edited by hand. The id should be defined once and used everywhere.

In ServiceReproductionActivity the literal "19" is passed to viewModel.getProgramList at setup and assigned to inputState.moduleId in submitSearchInternal. The same literal is repeated in the sibling activities. ServiceViewModel also passes it as the first argument to getCertProvincesInfo and getTownProvincesInfo. Nothing ties these copies together. A typo in one file would quietly send a different module id for that screen only. The love-baby comment calls "19" that screen's own id, but every screen uses the same value, so it is one shared constant.

I plan to reference a single MODULE_ID on ServiceApi in the repository package, since that is where the API contract already lives. Putting a constant on BaseSearchActivity would not reach ServiceActivity or the view model. Every call site has to switch over together, including the view model's province calls. Afterwards I should probably search the module for any remaining "19". A test should confirm that the outgoing requests still carry "19", so behaviour is unchanged.